The server upgrade screen no longer fits the app's shared event bus. The other screens (main activity, server list, local folders, QR scanning) now receive bus messages through one common listener callback and read each event's action string. The upgrade screen still uses the old callback name and reads the event's identifier the old way. Its server-info and upgrade-state types also no longer match what the server and upgrade callbacks hand back. The screen should react to the same events as before: refreshes, upgrade available, download complete and the rest. It should also keep closing its waiting dialog on every event.

Today the upgrade view overrides onMessage(EventMessage) and takes the event name from message.getId(). It then always calls dismissUpgradeDialog() before branching on strings such as "resfresh.connect.networK", "server_has_upgrade" and "server_download_complete". In the upgrade branches it casts message.getData() to SelveVelMode.UpgradeState and reads fields such as c for the change notes. The serverInfo field is declared as SelveVelMode.ServerInfoV2.

The rest of the project has moved on. The listener callback is now onEvent across MainActivity, ServerListController2, LocalFolderFragment and ScanQRCodeActivity. The shared EventMessage exposes getAction() and getData(), with no id accessor. ServerCallback.getServerInfo and UpgradeCallback.getUpgradeState now use SelveVelMode$ServerInfoV2 and SelveVelMode$UpgradeState. So this view either fails to override the listener method or cannot read the event at all, and its types do not line up with those callbacks.

I could add a small adapter that keeps onMessage and forwards to it. That would leave this view as the only one that differs. So I'll rename the override to onEvent, read the action via getAction(), and switch the import, the serverInfo field and all three UpgradeState casts to the $-named model types. That way it matches the callback signatures exactly. The import for EventMessage and EventListener in this file isn't in the part I'm editing. I still need to check that it points at renterix.me.vms.event like the others, and whether any other code calls this view's old method name.

Behaviour must stay the same. The dialog is dismissed before any branch, so unknown actions still close it. The null checks on the upgrade state stay in place, and the action strings keep their odd spellings so they still match the senders. A test should dispatch "server_has_upgrade" with an UpgradeState and check that the changes title and label become visible. It should also send "server_download_complete" with null data and check there is no crash, and send an unrecognised action and check that the upgrade dialog is still dismissed.